Several local variables and parameters across the app carry misspelled names. Examples are `sate` for the registration state in the Weili registration response handler, `btmap`, `reaks`, `iitent`, `respoment`, `ticon` and `iimg`. These names slow down anyone reading the code, and a misreading could lead to mistakes. Each one should get a clear, correctly spelled name that says what it holds. Behavior, messages and the state handling for "01" through "06" must stay exactly as they are today.

In the registration handler's `onSuccess`, a local named `sate` holds the value of the response's "state" field. It stays null when the key is missing or when `getString` throws `JSONException`. It then drives a chain of `equals` checks. "01" triggers binding to the cloud account through `LawyerApi.bindCloud` with a `WeiliBindHandler`. "02" through "06" each show a specific `Dialogs.showMessage` text, and any other value shows nothing. The name is simply a typo for `state`, the same word used as the JSON key, so renaming it to `state` makes the variable match the data it carries. I am renaming in place rather than restructuring, for example into a switch or a lookup map, so the change stays purely cosmetic and easy to review. The null guard, branch order and Chinese messages stay untouched.

I am applying the same treatment elsewhere. `btmap` becomes `bitmap` in `setTitleBitmap`, and `reaks` becomes `reasks` in the adapter constructor, where it now matches the `this.reasks` field it assigns. `iitent` becomes `intent` and `iimg` becomes `captureIntent`. `respoment` becomes `contentLength`, since it holds `getContentLength()`. `ticon` becomes `activity` in the two callback constructors. Every occurrence within each scope has to move together, or compilation breaks. All of these are locals or parameters, so no callers change. No new test is needed beyond the build compiling and existing behavior staying identical.